The new-conversations chat list's view holders no longer fit the rest of the project. They refer to binding fields for the header title and property name that the current layouts probably no longer expose, and they report taps through a listener method that does not match the shared item-action listener. The header and property rows should show their text again. Property and reservation taps should reach the screen through the same listener call the other lists use.

Right now the header holder writes `item.title` into `binding.itemNewConsHeaderTitle`. The property holder writes the name through `binding.itemNewConPropertyName.setTextProcessed`. Both clickable rows call `clickListener?.onClick(...)` on an `OnItemActionListener`. Every other holder I'm touching calls `listener?.onItemAction(ClickedRecyclerItem(...))`, so `onItemAction` is the method this interface uses and `onClick` is the mismatch. The generated binding names are probably `headerText` and `propertyText`; I still need to check the layouts. I could rename the layout ids back or add an `onClick` alias to the interface, but either would spread the inconsistency. Pointing these holders at the current names is the smaller fix.

Behaviour otherwise stays as it is. Non-matching item types are still ignored. The click listener is still set on every bind, so a recycled row reports the item it now shows. A null listener still makes taps do nothing. The `PropertyClick` and `ReservationClick` tags still tell the two taps apart. A test should check three things. The header title and property name appear in their views. Tapping a property row calls `onItemAction` with a `ClickedRecyclerItem` carrying `PropertyClick` and that item, and the reservation row does the same with `ReservationClick`. Rebinding a recycled row reports the new item.